When a live entry has an invalid play URL, the player already reports error 1 to the listener and shows the invalid-URL message. It then still tries to play that URL. It should stop there instead, so the user doesn't get a bogus playback attempt after the error.

In the start-play method, after getting mediaPlayer (returning 0 if it's null) and reading the current data source, the code checks liveEntry.playUrl with checkPlayUrl2. If the check fails, it logs, and if a playerListener exists it calls onError(1, …) with the ijk_play_error_invalid_url string from the render view's resources. Then it falls through. It logs "startPlay url…", resets seekPosition to 0, and carries on with the rest of playback using the rejected URL. The existing comment even notes that playback "still goes ahead".

The fix is to return 0 right after reporting the error. This matches the early `?: return 0` used for a missing player, and callers already handle 0 on that path. Because of the early return, seekPosition and the current data source are left as they were on an invalid URL. Whether that's fine for later calls still needs a look. I'll update the comment too. A test should feed an invalid URL and check three things: onError(1, …) fires once, the return value is 0, and no data source is set on the player.